The all-experience list screen no longer compiles against the current layout and data class. The binding's list view goes by a different name now. The experience entry's route is read through a url accessor rather than a field. The screen should build again and open each entry's route on tap, as before.

Right now onCreate-style setup reaches the RecyclerView as getBinding().allExperience. The layout now names that view experienceList, so the generated binding field follows the new id. I just point at the new name. The layout manager, the adapter and the refresh-layout setup stay the same. onAudioClick reads result.url directly, but ExtendedContent exposes the entry's route as getUrl(), which returns its extra field. I could read extra directly, but the accessor keeps this screen in the experience-log vocabulary that the list uses. It also won't break if the backing field changes again.

The behaviour stays the same. An empty or null url returns early, and the toast only shows when the build type string equals "debug", which with "release" it never does. The checkNotNull after the isEmpty guard stays valid. Other users of allExperience or ExtendedContent.url probably need the same rename, and that still needs a look. A test should check that tapping an entry with a url routes via Router.fromUrl, and that tapping one without a url does nothing.